Two resource problems need fixing. The rate-app dialog takes a wake lock that is never released, so the device can stay awake long after the dialog is gone. An app-open ad that fails to show, for example because the host activity is finishing, stays stuck in place and no fresh ad is ever loaded. Both should recover on their own, and the main screen tests should cover each case.

In RateAppDialog the wake lock is a local inside setup, acquired with no timeout, and nothing in the class releases it. Dismissing the dialog leaves the partial wake lock held. I am keeping it in a field and releasing it in onStop, only if it is still held. That covers dismissal whatever the cause, not just the OK tap. In AppOpenManager, onAdFailedToShowFullScreenContent only logs the error. The stale appOpenAd stays put, so the app never loads another ad. I will clear it and call loadAd there, the same way a dismissed ad is handled.

In MainScreenTest I want both behaviours pinned down. For the ad: after the existing check that a new ad replaces the first, I background the main activity. While it is in the background I finish it, then restart and resume it so the show attempt fails. The test asserts that AppOpenManager.appOpenAd is a different, non-null instance. For the dialog: ShadowPowerManager.getLatestWakeLock() is held before the OK tap and released after it. This needs a ShadowPowerManager import. The exit-screen flow that follows should still work with the new ad in place.